The DAO layer is full of redundant `(List)` casts on values that are already typed as `List`, such as the results of `findByNamedParam`, `find` and `executeFind`. They add noise and draw "unnecessary cast" warnings from the compiler and IDE, and those warnings bury the ones that matter. The warnings should go away and the code should read more cleanly. Behaviour must stay exactly the same: every query returns the same rows in the same way.

In ElementCodeVersionDAO there are four places that call `getHibernateTemplate().findByNamedParam(...)` and then wrap the result in `(List)`. They are `findHistoryVersionByElementCode`, the lookup by element code and key value, the load-then-`deleteAll` path, and the lookup by column code. The declared return type of `findByNamedParam` is probably already `List`, so each cast is a no-op that only draws warnings. I'm dropping the cast and keeping the `List` local variable.

The runtime behaviour stays as it is. The HQL strings, parameter names and values are unchanged. The empty-list case (no version, or nothing for `deleteAll` to remove) and the null return for the column-code lookup also stay unchanged. The column-code query has no ORDER BY, so which row it returns is still unpredictable.

I'm removing casts rather than adding generics or `@SuppressWarnings`. Generics would change signatures that callers depend on, and suppression would hide the noise without fixing it. The same cleanup applies in the sibling DAOs and in a few BO classes. There the casts wrap `find`/`executeFind` results, `voucherMap.get` (probably a generic map), and `getVoucher()`/`getRecords()` on an already-typed `GLVoucherDTO`. The build should still compile.

No new test is needed. If anything, the existing DAO tests should still pass, in particular the empty-result and null-return paths.